Several image adapters in the nurse boss application details screen assign a value to a local variable only to pass it straight to a call on the next line. The wanted outcome is to drop that pointless intermediate so the code reads more directly, with no change in behaviour. The same tidy-up applies across other activities.

In both image adapters of NurseBossApplicationDetailsActivity, convert() builds the picture URL with GlideUtils.buildPicUrl(item, 1, 500), stores it in a local String s, and then passes s to GlideUtils.loadImageView with mContext and the ImageView. The local is used only once and only on the next line, so it adds noise without making anything clearer. I'll inline the buildPicUrl call as the argument. The evaluation order stays the same: the URL is still built before loadImageView runs, and the arguments do not change.

The same single-use-local pattern shows up elsewhere: a list add from mMap.get(i), setContent, setText, setCenterString. I'll apply the same inlining there and keep the nearby comments. I'm not touching the HashMap iteration order, which those comments note is undefined, since that is outside this cleanup. This is pure refactoring, so no new test is needed. Compiling and a quick check that the images still load in both adapters should be enough.